In the options menu handler, the intent that opens the app's store page when "Rate Us" is tapped is held in a variable named as if it opened an advertisement. That misleads readers about what the menu item does. The name should match its purpose, with behaviour unchanged.

In onOptionsItemSelected, the R.id.action_settings case builds an ACTION_VIEW intent and points it at this app's Play Store details page. It then starts the activity and breaks out of the switch. The comment above says this item is relabelled "Rate Us" in onCreateOptionsMenu. Yet the local variable is called toAd, which suggests an ad or promotional link. Someone scanning the switch could easily think this opens a promotion and not the rating page.

I'll rename the local to rateIntent so the name matches both the comment and the label. The URI, the ACTION_VIEW action, the startActivity call and the break all stay exactly as they are. The variable is scoped to this switch block, so nothing else in the file refers to it. There is no new behaviour to test. A quick manual tap on the menu item, to confirm the store page still opens, is enough.